The example app's Robolectric test carries its own copies of the test plumbing: registering a fake back camera, simulating surface creation, reaching into the preview's camera field, searching the SDK's log, and an anonymous listener that records events into string lists. The library's own tests now need exactly the same plumbing, and duplicating it again would let the copies drift apart. The example test should use the shared helpers. It should also cover what happens when the surface is destroyed: the camera is released, listeners are told, and a fresh camera starts once the surface returns.

Today the single test in ExampleActivityTest does everything inline. It builds a CameraInfo facing back and registers it with ShadowCamera. It sets up the activity and attaches an anonymous SbCameraPreviewListener that appends "open", "destroy" and "frame N" strings to one list and layout params to another. Then it calls a static createSurface that fires surfaceCreated on every fake holder callback, spins while isCameraBeingStarted, and idles the main looper. It pulls mCamera out by reflection and checks the log with a hasLogLine helper that scans the "BelritraSDK" tag. All of that is useful to any test of SbCameraPreview, and the library tests need it too.

The library side now has a shared PreviewHost with addCamera, createSurface (which delegates its waiting to awaitCamera), camera, logged, and a RecordingListener with counters for opened, destroyed and frames plus a resized list. So the example test should drop its private copies and import those statics. One choice stays open: keep the helpers package-private here and copy them into the library tests, or go through one public class. One class wins, because the wait loop and the reflective field name are exactly the details that break quietly when only one copy gets updated.

Counters also make the assertions tighter. Today heard.contains("open") passes even if the camera opened twice. assertEquals(1, mListener.opened) does not. The same goes for frames. logged returns the LogItem or null, so the log check becomes assertNotNull. The identity check on the re-added callback buffer becomes assertSame in place of assertTrue with ==.

Now that two tests share setup, I'm moving it into a @Before method. It registers camera 0 facing back, builds and sets up ExampleActivity, keeps the controller and mPreview, adds the listener and creates the surface. The existing test keeps its assertions: preview size 320x240 on Robolectric's 320x470 display, orientation 90 on both the preview and the shadow, one resize to the preview's width by 424, the resolution log line, the frame callback re-adding its buffer, and release on pause. Only the bookkeeping changes.

The new test covers the surface going away. I grab the current camera and fire surfaceDestroyed on every fake holder callback. Then I expect three things: that camera is released, camera(mPreview) returns null, and the listener's destroyed count is 1. After that I call startPreview and createSurface again. The preview must come back with a different Camera instance (assertNotSame against the first) that is previewing. This pins down that the preview drops its reference instead of reusing a released camera, and that a recreated surface really restarts it.

One edge case: the camera start on surface creation is asynchronous, so every surface creation has to go through the helper's wait-and-idle. That's why createSurface stays the only way a test simulates the surface appearing. I've left the other PreviewHost helpers, parametersOf and awaitCamera, to the library tests. Anything else in the example module that used the old static helpers probably still needs a look.